Saving a bitmap to the gallery through MediaStore on newer Android leaves a broken, empty entry behind when writing or compressing fails. Even when the save works, the returned File may carry the wrong name, because MediaStore can rename the image to avoid a clash.

On the MediaStore path, ImageUtils inserts a row, gets a uri, opens an output stream and compresses the bitmap as JPEG at quality 100. If the stream is null or compress returns false, it returns null from inside the try-with-resources. The inserted row is never removed, so a zero-byte or partial image stays in the gallery. On success it returns a File built from the display name we asked for. MediaStore may have changed that name, for example by adding a suffix on a duplicate, so the path can point at nothing.

I will keep the result of the write in a flag and close the stream first. If the write failed, I delete the uri and return null. After a good write I query DISPLAY_NAME and rebuild the File in the same parent directory, but only if a row comes back and the name is not null. Otherwise I keep the requested name. The subclass ImageUtils has the same missing cleanup, where the result of compress is ignored, so it needs the same fix. Tests should check that a failed compress leaves no MediaStore row and returns null, and that saving a duplicate name returns the name MediaStore actually assigned.